Two problems on the trick screen. First, when candidate cards arrive for a player, the local hand is cleared whenever that player is found, even if the candidates belong to someone else, so the local player's hand vanishes. Second, when the layout is recomputed (for example after a screen resize), the cards already played on the table disappear. The hand should be cleared only for the local player, and played cards should stay visible.

In setCandidates I look up the player with findPlayer(playerId) and then compare player.targetId2 against playerId. That comparison is probably always true once the lookup succeeds, since the player was found by that id. So any candidate update, including one meant for another seat, runs hand.removeAllElements() and wipes the local hand. The real question is whether this player is the local one, so I compare against GameMidlet.player.targetId2. The null check on player stays. I also update the doc comment so it no longer says the hand is emptied whenever the player is found.

In layoutPositions, playedCards is set to null because the card coordinates were computed for the old layout. That removes the trick from the table instead of repositioning it. Rather than add a shared helper, I recompute the spread in place using the same kind of math as a normal deal. Width per card is (screenWidth − 60) / count + 1, capped at 12. x is centered on centerX with a small random jitter, and y is near centerY scaled, pushed down 20 on screens narrower than 150. I set both x/y and targetX/targetY so the cards don't animate in from their old spots. An empty or null list is left alone. A test should check that candidates for a remote player keep the local hand intact, and that played cards survive a relayout inside the screen bounds.